The dialog that changes a class session applies layout node properties (measure policy, composition locals, modifier) through one helper class, while other screens, such as semester settings, reach similar Compose utilities through differently named helpers. These shared routines are spread across several small classes with inconsistent names, so readers have to learn more than one entry point for the same kind of work. Please gather them behind one consistently named helper and move the callers in this dialog over to it. Nothing visible should change: the "类型" column and the "同时改周课表" switch row must render and recompose exactly as they do now.

In this dialog, each hand-built layout node follows the same sequence. It starts or reuses the node, then calls UiHelpers.set with the composer, a CompositionLocalHolder from ComposeNode2 and a value. The setters are setPolicy and setLocals, then the key hash step, then setModifier. The key hash is not handled by that helper. It goes through ComposeSupport.applyKeyHash and runs only when composer.inserting is true or the remembered value is not the same as the hash. This pattern appears three times: in the "类型" column, in the switch row, and in the text column nested inside that row.

The underlying issue is naming, not behaviour. The node-property setter lives in UiHelpers, and the labelled text field used by SemesterSettingsScreen lives in ComposeUpdater. Both are generic composition utilities. Keeping them in one place under one name, Updater, makes call sites read the same wherever they appear. In this dialog that means every UiHelpers.set call becomes Updater.set, with the same argument order: composer, setter holder, value.

I could leave UiHelpers in place as a thin forwarder to the new location. That would shrink the edit, but it would keep the two names the task is trying to remove. Instead I will change the call sites directly. In the switch row the code already pulls policySetter, localsSetter, rowKeyHashSetter and modifierSetter into locals and reuses them in the nested text column. That reuse can stay; only the receiver class of the call changes. The applyKeyHash branch and its condition stay as they are, since it never went through the helper being moved. The TextLabel.render calls, their trailing integer arguments, and the weighted padding modifier for the text column are not part of this rename either.

The rename reaches beyond this file. SemesterSettingsScreen has to call the consolidated helper for its labelled text rows. Any other UiHelpers.set or ComposeUpdater users in the project probably need the same update, and I still need to search for them. Once nothing refers to the old classes, they can probably be deleted, but I will confirm there are no remaining callers first. One detail to check: the moved setter must keep the exact semantics it has today, so that recomposition keeps updating the policy, locals and modifier the same way.

For verification, the main check is that the project compiles with no references left to the old helper names. Beyond that, the dialog should look and behave as before. The type chooser column appears under its "类型" label. In the switch row, the text column keeps its weight and its 12-unit end padding beside the switch. Toggling the switch should recompose without the key hash being rewritten unnecessarily. A UI test that opens the dialog and compares the tree or a screenshot against the current output would lock this in. The semester settings fields should also still show their labels and hints and accept input.